PayWayAdapter no longer builds, because it reads a field named ivSelected on ItemPayWayBinding and the binding no longer has a field by that name. The selected-check icon still has to show only on the chosen payment method row and stay hidden on every other row.

In onBindItem, PayWayAdapter casts holder.baseItemView to ItemPayWayView and gets its ItemPayWayBinding. It then sets the check icon to VISIBLE when position equals selectedIndex, and to GONE otherwise. The problem is that the binding now exposes that view as ivSelect, not ivSelected. The reference still uses the old name, so it no longer resolves and the module will not compile. Other bindings are being renamed along with this one: MainActivity now uses noData.llContainer and getRoot(), and MyNumberAdapter uses remarkView. So this is probably one consistent rename across the project.

I will follow the binding's current name and not rename the layout id back, because other code probably relies on ivSelect already. The visibility logic and the action listener setup stay exactly as they are. A test should bind a few rows and check that only the row at selectedIndex shows the icon. It should also check that moving the selection hides the icon on the row that was selected before.